The class screen activity reaches the `MODE_PRIVATE` constant through `Context` each time it opens the shared preferences store "com.onvirtualgym.tablet". It does this on back press, in both class-info requests, and in the inactivity timeout. It also keeps an import just for that. The activity already inherits the constant, so the qualifier is noise and the import only exists for it. The wanted outcome is a tidier file that uses the inherited constant directly. Behaviour must not change: the same preferences file, the same mode, and the same keys read and written.

Today every call to `getSharedPreferences("com.onvirtualgym.tablet", ...)` in this activity passes `Context.MODE_PRIVATE`. That covers `onBackPressed`, which toggles the "backPressed" flag. It covers the two request builders that read "gymName" and "accessToken" before calling `RestClient.get("apiGroupClasses.php", ...)`. It covers the two `onSuccess` handlers that store the pre-reservation times with `commit()`. It also covers the timeout `run()` that sets "btReservar" to "Sim" and closes the screen. The `android.content.Context` import is there only to support these qualified references.

There is no functional bug here, just noise. `OnVirtualGymClassActivity` extends `Activity`, which is itself a `Context`, so `MODE_PRIVATE` is already in scope as an inherited constant. Qualifying it adds nothing and makes the repeated preference lookups longer to read. The value is a compile-time constant, so the unqualified name produces exactly the same argument.

I could also pull the repeated preference lookup into a helper or a field. That would be a bigger refactor, though, and it would change how the handlers reach the activity. The smallest change that removes the noise is to drop the `Context.` qualifier at each site and delete the now-unused import. That keeps every call and its surrounding logic exactly as it is.

The spots needing care are the calls inside anonymous or inner classes: the `AsyncHttpResponseHandler` callbacks and the class that holds the timeout `run()`. There, the simple name `MODE_PRIVATE` resolves by walking outward from the innermost class. If `AsyncHttpResponseHandler` or anything in its hierarchy declared a field with that name, the reference would bind to that field instead of the activity's. I don't expect such a field in that library, but I should confirm it. The same goes for whatever type the timeout runnable extends, probably just `Runnable`. The unqualified `getSharedPreferences` calls in those bodies already resolve to the enclosing activity, so the method side is unaffected.

Removing the import means the file must have no other reference to `Context`. I still need to search the whole file, not just the preference calls, for uses like casts, parameters, or other constants such as `Context.INPUT_METHOD_SERVICE`. If any remain, the import stays. No other file should need to change, since nothing outside the activity depends on how it spells this constant.

A test should pin down that behaviour is unchanged. Opening the screen should still send the stored "gymName" and "accessToken" (falling back to the literal "accessToken"). A successful response should still persist the reservation window keys into the same "com.onvirtualgym.tablet" store. The first back press should still record "backPressed" and the second should clear it. The inactivity timeout should still write "btReservar" as "Sim". Beyond that, a clean compile with no unused-import warning confirms the cleanup.